The Dagger factory that supplies OblaVoPersonalInfoUseCase types its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear, and it probably does not match the dispatcher type that UseCaseModule's providesGetOblaVoPersonalInfoUseCase actually takes. The factory should refer to the real coroutine dispatcher type everywhere it appears, so the generated wiring compiles against the module and reads clearly. The sibling use-case factories need to stay consistent with it.

Today this factory imports kotlinx.coroutines.L_2 and uses it in four places. It is the type of the stored dispatcher Provider, it appears in the constructor, it appears in the static create method, and it is the parameter type of providesGetOblaVoPersonalInfoUseCase. That static method forwards the dispatcher and the OblaVoService to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear, and the module method most likely expects a CoroutineDispatcher. Dagger matches bindings by type, so a mismatch here would break compilation or resolve to the wrong binding.

The fix I have in mind is a pure type substitution. I will import kotlinx.coroutines.CoroutineDispatcher and use it for the field, the constructor, create and the provides method. The field names, the OblaVoService dependency and the null check all stay as they are.

I could keep an alias or use fully qualified names, as some other factories do inline. Neither helps here. This file already imports the type at the top, so swapping the import and the four usages is the smallest consistent change.

The same substitution has to happen across the other use-case factories that take a dispatcher. Those include GetOblaVoAuthoriseUriUseCaseFactory, CheckOblaVoAvailableUseCaseFactory, RideTimerUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. Doc comments that mention L_2 should change too. I still need to check that whatever module binds the dispatcher provides it as CoroutineDispatcher.

A test should build the factory with a provider of a real dispatcher and call get(). It should confirm that a non-null OblaVoPersonalInfoUseCase comes back, and that a null module result still raises a NullPointerException.